The ticket detail flight-node row binder still depends on the old Android support library and on a multitype base class named `b_2`, whose hook methods are both called `a`. The rest of the app is being moved to AndroidX, so this class has to fit that setup. It should build against `androidx.annotation` and `androidx.recyclerview`, and it should extend the standard multitype `ItemViewBinder` with its real callback names. This keeps the flight list rendering with no change in behaviour. The row layout and binding logic should stay exactly as they are.

Right now `FlightNodeViewBinder` imports `NonNull` from `android.support.annotation` and `RecyclerView` from `android.support.v7.widget`. It extends `me.drakeet.multitype.b_2`, overriding two protected methods that are both named `a`. One inflates `ticket_book__ticket_detail_flight_node__layout` with attachToRoot false. The other binds a `FlightNodeData` into the holder. The names are unclear, and the imports don't match the AndroidX packages the neighbouring files are moving to. Mixing support and AndroidX types in one build won't work, so this file has to move with the others.

I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`. I'll also make the class extend `com.drakeet.multitype.ItemViewBinder<FlightNodeData, FlightNodeViewBinder.ViewHolder>`. The `com.drakeet` package is the AndroidX-era multitype, and there the hooks are `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. They are public in that library, so my overrides must widen from protected to public. Kotlin-declared public members can't be overridden with narrower access. I'll keep them `final` and keep the bodies untouched. That way inflation still returns an unattached root, and binding still resets every field so recycled rows don't show stale values. An adapter shim that keeps the old `a` names isn't worth it, because the other binders and ButterKnife bindings are being renamed to their real APIs in the same sweep.

Anything that registers this binder with a `MultiTypeAdapter` probably needs its import moved to `com.drakeet.multitype` too, and that still needs a look. The `ViewHolder` subclass must extend the AndroidX `RecyclerView.ViewHolder`. A useful test inflates the binder with a start node and a stop node and checks that each shows the expected parts. It should also rebind one holder from a start item to a stop item and confirm nothing stale remains.